The review tab on the product screen shows a grid of review photos. When a product has more photo reviews than the grid can show, the last photo carries a "더보기" overlay, and tapping it should open a list of every photo review for that product. No test covers this today, so a regression in the overlay, the tap target or the list contents would go unnoticed. I want a test that seeds a product with eight photo reviews, taps that last photo, and checks that the full list opens with all eight.

The nearby test in ProductTabsJobsTest already covers the single-photo path. It taps ivReviewPhoto and expects the "1/1" pager text. Nothing checks the overflow path. The default seed probably has too few photo reviews for the grid to show "더보기", so I have to enlarge the data first. I use restartServerWithSeed with a callback that edits the seed JSON. I take reviews.get(1) as the template photo review, which I believe has images, given the earlier test. I deep-copy it seven times for i from 2 to 8, give each copy day -i and a single image "review-101-" + i, and append the copies to the reviews array. That makes eight photo reviews, assuming the template is the only existing review with photos. That assumption is what the count of 8 depends on, so I should confirm it in the seed.

To tap the right cell, I look up the "더보기" text and click child 0 of its parent. The overlay and the photo probably share a container, and the photo is the first child. Grid cells likely reuse one view id, so a text lookup is the most reliable way to reach the last cell. After performClick I call app.settle() so the dialog has time to attach.

The dialog may be shown from the product fragment's child manager rather than from the activity's manager. So I walk the fragment tree recursively from the activity's support FragmentManager, looking for a PhotoReviewListDialog and returning null if none is found. A direct findFragmentByTag would tie the test to a tag name I would rather not depend on. The lookup needs imports for Fragment, FragmentManager and the dialog class, and the seed edit needs Jackson's ArrayNode and ObjectNode.

The test asserts two things. First, the list was found and its dialog is showing, with app.screen() as the failure message so the rendered screen is visible when it fails. Second, its adapter reports exactly 8 items, which proves every photo review is listed and not just the ones the grid shows. I still need to check that the dialog exposes getAdapter() for this. Login as member1 goes first, matching the other tests, before launching view://jason_simsale?idx=101 and tapping 리뷰.